The in-app web container hands the signed-in user's token to whatever page it is showing. Once a link on one of our pages leads to another site, which still opens in the same container, that site can ask the page bridge for the token and get it, and a login check answers it with the token too. Only the app's own pages should receive the token; other sites should see an empty token and be told the user is not logged in. Also, text from the scanner that contains an apostrophe, such as "Tom's card", has to reach the page exactly as written.

Today the bridge's getLocalToken returns OauthApplicationLike.getToken().access_token unconditionally. The isLogin bridge method posts to the view and loads alreadyLogin with the token whenever OauthApplicationLike.isLogin() is true. Neither looks at which page is asking. Because the container's WebViewClient keeps off-site links inside the container (shouldOverrideUrlLoading returns true for them), a foreign page ends up with the same bridge and the same answers as our own pages.

I want the bridge to know which page is currently shown. Asking the WebView for getUrl() from a @JavascriptInterface method is the obvious idea, but those methods run on the bridge's own thread, not the UI thread. So I record the URL in the client's onPageStarted into a volatile field, and both methods read it. The check is a prefix match against the app's origin including the trailing slash, so a host that only begins with the same name does not match. Before any page has started, the field is null, and that counts as not ours. For isLogin, the check goes beside isLogin() inside the posted runnable, so a logged-in user on a foreign page gets notLogin() rather than the token.

While I am in the setup code, I also stop file pages from loading or reaching other files and origins, and I stop HTTPS pages from pulling in plain-HTTP resources. PolicyWebActivity should only enable web contents debugging in debug builds. The scan hand-off probably builds its script by pasting the raw text into a quoted literal, which an apostrophe breaks. It needs a look, and the text should be quoted as a proper string and passed through evaluateJavascript.

In the test, Robolectric does not drive the WebViewClient, so open() now has to call onPageStarted itself with the opened URL, or every bridge call would see no page. The new test sets a token and opens PAGE (probably on the app's origin), and checks that getLocalToken returns it. It then asks the client to override a link to another site, starts that page, and checks that the token comes back empty and that isLogin loads notLogin(). A second test sends "Tom's card" through WebPageJumper.openScanResult and pins the exact evaluated script, with the apostrophe intact inside double quotes.